The web view form screen renders HTML wrongly. Both the HTML passed in when the screen opens and the HTML returned after the form is submitted can come out broken when they contain characters such as '#' or '%' or non-ASCII text. The HTML saved on rotation is also not restored where the screen expects it. Separately, the app can crash if the server responds after the user has left the screen. All three should just work.

Right now both the raw_html extra and the server's response body go to webView.loadData with "text/html" and an encoding of "utf-8". Any encoding value other than base64 makes loadData treat the data as URL-encoded text. So a '#' cuts the page off, a '%' is taken as an escape, and non-ASCII characters can come out garbled because no charset reaches the mime type. Escaping the bad characters one by one would be fragile. Instead I'll encode the HTML's UTF-8 bytes with Base64, pass "base64" as the encoding, and use "text/html; charset=utf-8" as the mime type. loadDataWithBaseURL would also work, but it changes how relative URLs resolve, so I'll stay with loadData. The file will probably need imports for android.util.Base64 and StandardCharsets, which I still need to check.

In onViewStateRestored the value under "DETAIL_HTML" is assigned to sharedDetailHtml. The field the rest of the fragment probably reads is detailHtml, so I'll restore into that, and only when the saved string is non-null so that a missing key doesn't wipe the current value. In the Retrofit onResponse callback, getActivity() can be null once the fragment is detached, so I'll guard the setResult call. A test should load HTML containing '#', '%' and multibyte characters, check that it renders in full, and check that a late response after detach does not throw.